The list adapters behind the protocol list screen (the protocol, collection and roadblock tabs) are moving to Kotlin, and their click, collection-click and select-all callbacks are becoming plain properties instead of Java-style setter methods. The screen still calls the old setters, so it will stop compiling once the adapters change. Update the screen to work with the new adapters. Every tab must behave exactly as before: a row tap opens the right detail screen with the same extras, and select-all still selects or clears every loaded item.

Today this activity wires each adapter through setter methods that take a trailing lambda. It uses setOnClick for row taps in the protocol, collection and roadblock tabs, setOnCollectionClick for the collection tap, and setOnCheckedSelectAllChanged with an explicit (CompoundButton, Boolean) lambda for the select-all box. In the collection tab, the select-all handler reads adapter.protocols before clearing the selection and re-selecting each item. All of this assumes the adapters expose Java-style setters and getters.

As the adapters become Kotlin classes, these callbacks turn into var properties of function type. From Kotlin there is then no setOnClick { } call to make; the caller has to assign, as in adapter.onClick = { ... }. I considered keeping thin setter functions on the adapters so this file would not need to change. I am not doing that, because the other callers (ProtocolListResultActivity, CommentListActivity, ProtocolActivity) are switching to property assignment too, and a second way to set the same callback only adds noise. So every setOnClick, setOnCollectionClick and setOnCheckedSelectAllChanged here becomes an assignment. The lambda bodies stay as they are: the implicit it still refers to the tapped item, and the typed two-argument lambda should match a property of type (CompoundButton, Boolean) -> Unit. I still need to confirm the exact declared types on each adapter.

The one read access that changes is in the collection tab. That adapter probably exposes its list through a getProtocols() function rather than a property, so adapter.protocols becomes adapter.getProtocols() there. The protocol tab keeps adapter.protocols, which suggests its adapter declares a real property. I should check both adapters rather than assume the two behave alike.

Nothing here should change behaviour. A check should confirm four things. A row tap in each tab starts ProtocolActivity, ProtocolListResultActivity or RoadblockActivity with the same extras as before. The collection tap starts ProtocolCollectionActivity with "ProtocolCollectionId". Checking select-all clears the selection and then selects every loaded item. Unchecking it clears the selection, and no callback is left unset after the switch.